The activities, fragments and view holders still cast every findViewById result explicitly, for example (Toolbar) findViewById(...), even though findViewById is generic since API 26 and infers the type from the assignment. These casts are noisy and are flagged as redundant. We want them dropped across the codebase, starting with the user profile screen, with no change in behaviour.

In UserProfileActivity's onCreate, the spin kit view, the toolbar, the subtitle TextView, the RecyclerView and the create FloatingActionButton are each looked up with findViewById and cast by hand. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the field or local variable. The casts add nothing. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. A missing id still gives null, and the existing calls would fail the same way.

I'm removing only the casts and keeping the ids, the assignments and everything after them. The same cleanup goes into SchoolsActivity, ProductsActivity, MyActivitiesFragment, CalendarFragment (including view.findViewById in the fragments) and CalendarDetailAttendanceViewHolder's itemView lookups. A cast used inline as a receiver, as in ProductsActivity's ((Toolbar) findViewById(...)).setTitle(...), has no assignment target to infer from, so it stays. No new test is needed beyond the screens still inflating and binding. The build is the real check: every lookup must still compile against the inferred type.